The player listener and its related player classes call the playback library through short, meaningless member names (a, A, m, F, L, d0 and the like). They cannot be matched to the library's documented callbacks, and hand-written code cannot easily be built or maintained against them. I want these classes written against the library's real public names: the listener callbacks, the error and exception types, the format and video-size fields, and the assertion helper. Error handling, retry on a behind-live-window error, and decoder-status reporting must behave exactly as they do today.

Today this Kotlin PlayerListener implements Player.Listener by overriding methods such as a, A, m, B, F, I, K and y. Their parameter types are equally opaque: i_2, Y_2, o_2, J_2, v_2. The interesting logic lives in two of them. m handles player errors: it checks error.v == 0, asserts the same thing through util.a_2.i, and walks the cause chain looking for b_2, calling controller.retry() if one is found. Otherwise it inspects an HTTP cause of type y_2 and builds an ErrorState from its u field. F handles playback state changes and, in one branch, assembles VideoDecoderInfo and AudioDecoderInfo from playerHandle's L, M and d0 members. Nobody reading this can tell which callback is which, or what v, u, E, S and B are.

The fix is to use the library's actual API surface. The error callback becomes onPlayerError(PlaybackException). The error-type check needs a cast to ExoPlaybackException to reach type, and the assertion becomes Assertions.checkState. The cause types become BehindLiveWindowException and HttpDataSource.InvalidResponseCodeException with responseCode. Format reads become videoFormat.sampleMimeType, audioFormat.channelCount and videoSize.width/height. The bitrate field keeps reading the same member it reads today, which by its real name is codecs. That mapping probably deserves a separate look, but I am only renaming here, not changing what gets reported. I am leaving com.google.android.exoplayer2.drm.i_2.i alone for now because I am not confident what it maps to, so it still needs a look.

A simpler route would be to keep the opaque names and only add comments. But that does not make the class buildable against the real artifact, and the sibling Java listener, PlaybackController and PlaybackAnalyticsListener are being moved to real names (SimpleExoPlayer.Builder, EventLogger, ListenerSet and so on) at the same time. Mixing the two styles would break compilation.

Several details need care. The callbacks do not all keep their parameter order. onPlayWhenReadyChanged takes the Boolean first and the Int second. onPositionDiscontinuity takes the two PositionInfo values before the reason. I keep the old parameter names but reorder them so each type lines up. T(X_2) becomes onEvents, which takes a Player plus Player.Events. Some old methods have no counterpart in this listener interface: onTracksChanged, onSeekProcessed and onStaticMetadataChanged. These stay as plain functions without override rather than being deleted, matching how the Java listener treats onTracksChanged.

The error path also gains a new way to fail. The explicit cast `error as ExoPlaybackException` throws if some other PlaybackException arrives. The surrounding try/catch already logs anything thrown while inspecting the error, so that case ends up logged instead of escaping into the player. The cast of cause to IOException and the cast to HttpDataSourceException in the else branch have the same property and are unchanged in behaviour.

Tests should pin down four things. First, a source-type error whose cause chain contains a BehindLiveWindowException calls retry() and publishes no ErrorState. Second, an InvalidResponseCodeException publishes the same ErrorState to both eventHandler and scope. Third, any other HTTP exception publishes nothing. Fourth, decoder info built on the relevant state change carries mime type, "width x height" and channel count from the real fields, with mime type and channel count falling back to "UNKNOWN" or -1 when the player handle or format is null, while the resolution has no such fallback. Compiling against the library is itself the main check that every override now matches a real callback.